The view model factory used across the app's fragments is moving to `app.di2.ViewModelFactory`, replacing `com.renvirel.resdiaryplus.di.DaggerViewModelFactory`. The members injector for `FullBookingProcessContainerFragment` still expects the old type. That leaves it out of step with the fragment and the dependency graph, so the full booking process screen cannot be wired up. This fragment should receive the shared factory the same way the other booking and login fragments do.

Right now `FullBookingProcessContainerFragment_MembersInjector` holds a `Provider<DaggerViewModelFactory>`. Its constructor, `create` and `injectViewModelFactory` all take that same type, and `injectViewModelFactory` assigns the value straight to `instance.viewModelFactory`. The other injectors and the booking pager adapter factory are moving to `app.di2.ViewModelFactory` at the same time: `DurationDialogFragment`, `WalkInFragment`, `EditBookingFragment`, `LoginLoadingFragment` and `MainFragmentModule_ProvideBookingPagerAdapterFactory`. If this class alone keeps the old name, it no longer matches the fragment's field type, and probably not the binding in the graph either.

I could keep the old type around as a subclass or alias. I'd rather not, because that leaves two names for one concept. I'll do a straight type swap: the new import, the field, both the constructor and `create` parameters, and the static inject method. The `androidInjectorProvider` handling is untouched. The inject method still has no null check and keeps its comment saying so, so the behaviour stays the same.

Two things still need a look. First, whether the `viewModelFactory` field on the fragment itself is already declared as `ViewModelFactory`. Second, whether the component actually binds `app.di2.ViewModelFactory`. A useful test injects the fragment through `create` with a stub `ViewModelFactory` provider and checks that the field holds exactly that instance. Separately, the build should confirm that no references to `DaggerViewModelFactory` remain in the injectors.